The menu's «Ключи» entry still opens the old keys card: server address, token, name and service keys. It should open the «Модель ИИ» card, where the user picks the AI provider and the assistant's voice. Today that card cannot be reached from the menu, so those choices cannot be made or kept.

RenderAppScreen calls KeysDialog for the menu's «Ключи». The KeysDialog it reaches today is a separate card with seven fields: server URL, token, user name and the search, weather, maps and AI keys. The «Модель ИИ» card, AssistantSettingsDialog, takes exactly the slots SettingsWriter's kinds 17–23 supply: AI key, folder id, provider, GigaChat id, secret and key, and voice engine. I could instead add a new dispatch entry or change the caller. It is simpler to give the assistant card the KeysDialog name and delete the old KeysDialog, so the existing call lands on the right card. Its parameter list probably already matches what the caller passes, but I still need to check that.

The KDoc should say that RenderAppScreen opens it as KeysDialog. A test should open «Ключи» from the menu and see «Сейчас: YandexGPT». It should then pick «Ассистент ТВ» and «Голос ассистента» and check that ai_provider is "free" and voice_engine is "builtin" in alisa_settings. Finally it should check that the card now reads «Сейчас: бесплатный ассистент телевизора».